The response handlers in the car-management screens and the duty fragments compare the server result code against the bare numbers 200 and 403. These numbers are repeated in every callback. The meaning of "success" and "session taken elsewhere" should live in one shared, named place. That way the handlers read clearly, and if the backend's codes change, only one place needs updating.

In this activity, two onNext callbacks test the reply code against bare literals. The car list loader fills carList only when the code is 200 and the data is non-null and non-empty. Otherwise it checks for 403, then clears the stored name and passwords, the profile fields, the cached permissions and the flags before sending the login broadcast. The type loader replaces typeList2 only on 200, and its else branch repeats the same 403 handling. The same pair of literals appears in ZhiDuiFragment, ZhiDuiFragment2, DaDuiFragment and DaDuiFragment2, CarManageGroupCarListActivity, CarManageUnit1Activity and probably elsewhere. A typo or a change in the backend's convention would have to be chased through all of them.

I'll refer to named constants in the existing Constants class: HTTP_RESULT_OK for 200 and HTTP_RESULT_TOKEN_FAIL for 403. They need to be defined there if they aren't already, and the class has to be imported wherever it isn't yet. The values must stay exactly 200 and 403, so behaviour does not move. An empty 200 list still falls into the else branch, a null result is still guarded in the 403 checks, and the order of session clearing is untouched. I'm deliberately not pulling the duplicated logout block into a helper here. That block differs slightly between screens and is a separate change. A test should confirm that a 200 with data still populates the lists, a 200 with empty data still shows the no-data state, and a 403 still clears credentials and triggers the login broadcast.